In the model choice screen, the string from `R.string.model_hint` is held in a local named `toastText`, yet it is passed to the presenter as the `name` argument. The name misleads readers into thinking a toast is shown. It should name what the value actually is.

In `ChoiceModelFragment`, both the `chooseModel` click listener and the adapter's `onItemClicked` callback read `R.string.model_hint` into a local called `toastText`. They then pass it as `name` to `presenter?.onChooseModelClicked` or `onItemModelClicked`. Nothing in these lines shows a toast. The value goes into a `name` parameter, so it probably acts as a fallback model name. The presenter's actual use of it still needs a look. I'll rename the local to `defaultName` in both places so it reads as what it is.

This is a pure rename. The string resource, the arguments, `currentPosition`, `position` and `requireContext()` all stay the same, so behaviour doesn't change. I could inline the `getString` call into the argument, but a named local documents intent better. No other code needs to change, and no new test is needed beyond the existing ones still passing.